On the preferences list, tapping Library or Reader does nothing useful: both handlers still end in TODO placeholders, so the app fails there instead of opening a screen. Users should reach the library and reader preference screens the same way they already reach download and notification options.

In PreferencesViewModel, onLibraryClick and onReaderClick still call TODO, so either tap throws. The Destination enum only knows PREFERENCES, DOWNLOAD and NOTIFICATIONS, which leaves no state for library or reader to move to. The download and notifications handlers work by setting the observable destination and letting the activity pick the screen. I'll follow that pattern rather than starting separate activities. I'm adding LIBRARY and READER to the enum and having the two handlers assign them.

Because the enum grows, every exhaustive when over Destination has to handle the new values. In ProfileActivity that means the title string resources and the LibraryPreferencesScreen and ReaderPreferencesScreen composables, which still need writing along with their strings. The reader view model also belongs in refresh(), and the activity probably needs an AndroidViewModelFactory for the screens' viewModel() calls. A test should check that each click sets the matching destination and that back returns to PREFERENCES.